The screen-unlock and boot receivers set the notification icon using a raw numeric resource ID. That number can point to a different drawable, or to nothing valid, once resources are regenerated. The notification should always use the app's logo drawable, whatever the resource build produces.

In ScreenUnlockReceiver, when IQingApplication.getInstance().notificationShown is false, the code builds a NotificationHelper, calls setIcon with the integer 2130837689, and shows the notification. That integer is a compile-time resource ID fixed into the source. Adding or removing any drawable can shift the generated IDs, which would leave the notification with the wrong icon or a missing resource. The fix is to reference the drawable by its symbolic name, R.drawable.iqinren_logo, and import com.cn7782.iqingren.R. Keeping the magic number with a comment would not protect against the IDs moving.

BootReceiver passes the same literal to setIcon and needs the same change. The "shown once" guard in the unlock path stays as it is. It is worth a project-wide search for other hardcoded 2130837689 values. A test should confirm that the icon NotificationHelper receives equals R.drawable.iqinren_logo in both receivers.